On the first intro after boot, the text panel inside the parchment opens at the wrong height. It should fill the parchment's opening on every entry, including the first. Separately, the language and save record stores stay open when their stored text is missing or empty. Save resets should also not have to load the save just to get the store open.

When Screens.sceneIndex is 0, the intro loads parchmentRaw, derives the rotated image from it and loads the shadow image from its own file. parchmentHeight is not set in that branch, though, and the panel's height is computed from it. So on the boot's first entry the panel is probably sized from a stale or zero value. I'll set parchmentHeight from parchmentRaw.getHeight() right after the image loads, rather than reworking where the panel reads its height. The test should pin down the first intro: counting the filled panel's rows from y 46 at x 13 should give 120 minus parchmentHeight minus buttonHeight.

The locale and save loaders return early when the text is null, "error" or empty. Those early exits skip the close, which leaves the record store open. I'll call closeLangStore and closeSaveStore before returning. The save-reset path in Screens currently relies on loadSaveGame leaving the emptied store open for the write. With the new close, that trick would break, so openSaveStore becomes public and Screens calls it directly before writeSaveGame and closeSaveStore.